On the main tabbed screen, pressing the system Back button doesn't behave as users expect. An open search isn't dismissed first, and in the folder browser Back doesn't move up one folder. It simply leaves the screen. Back should first close the search, then let the visible page handle it (for example by going up a folder), and only then fall through to the activity's normal behaviour.

Right now onInitViews in MainFragment is empty, so nothing on this screen intercepts Back, and the activity handles it directly. The pages already have a way to claim Back: BaseFragment exposes onBackPressed returning a boolean, and the folder list probably uses it to go up a directory. Nothing calls it through the dispatcher, though. The search side has canProceed, which I'm treating as "the search consumed this". I'll register an OnBackPressedCallback on the activity's dispatcher, tied to getViewLifecycleOwner so it goes away with the view. Routing Back through the dispatcher is better than overriding the activity's onBackPressed. The handler tries canProceed first, then the current page. ViewPager2's FragmentStateAdapter tags its children "f" + item id, so I look up "f" + pager.getCurrentItem() in the child fragment manager. That assumes item ids equal positions, which I need to confirm in the adapter.

If neither the search nor the page consumes Back, I disable the callback, re-dispatch onBackPressed, and then re-enable it, so the activity's default behaviour runs without recursing. A test should drive the dispatcher rather than call fragment.onBackPressed directly. It should check that FilesFragment returns to the root folder with its file list reloaded.